In `parseResult` of `AccessibilityFragment`, the local variable holding the slice of the device response that the `switch` dispatches on is called `s`. The name hides its role, which makes the parsing hard to read. Give it a descriptive name without changing behaviour.

Today `parseResult` declares three locals: `s`, `daliData` and `id`. Each branch but the last checks how `result` starts with, or contains, `deviceID` plus a marker. It then cuts a different substring into `s`, and the `switch` matches that against case labels such as "f0f001". So `s` is really the dispatch key, and the bare one-letter name forces a reader to trace every branch to find that out. Renaming it to `key` states its purpose next to `daliData` and `id`. It is a local rename only, so nothing outside the method is affected.

I am keeping this strictly to naming. The slice bounds differ between branches and do not all produce the same length: 2–8, 2–6, 4–9 and 4–10. They look worth a separate review, but I am not touching them here so that behaviour stays identical. Before finishing, I still need to check the rest of the method, including the case bodies, for any other reference to `s` that must follow the rename. A test should confirm that sample responses for each prefix still reach the same case with the same `daliData` and `id`.